The React Native container and its related classes look up services with ServiceLoader.with(...). This no longer matches the service loader API the project is moving to, where create is the entry point. The lookups for the pre-request service, the RN proxy, the instance manager, the bundle proxy, the host proxy and the bundle manager should keep resolving the same services with the same null handling. Preload, init, retry and reporting then keep working and the module compiles against the updated loader.

Today this container resolves several services through ServiceLoader.with(X::class.java).getService(). These are IRNRequestPreload during preload, IRnProxy both when the view is first set up and on the first retry, IRNInstanceManager to reset on retry, and ReactBundleProxy to update the bundle before reloading. The same pattern shows up in the activity, the presenter, the JS bridge module, ReactViewNew and the prefetch tracker. I am moving every call site to ServiceLoader.create(...), which the loader seems to expose as the entry point now. The return type looks like it offers the same getService()/service accessor, because every call still chains it unchanged.

I keep the change purely mechanical. Behaviour hinges on the nulls: a null IRnProxy still triggers no init and loading goes on, a null bundle proxy on retry means loadRN is never called from that callback, and isUseNewPreRequest stays nullable, so only an explicit true skips presenter.preload. I leave the existing safe-call on the ReactBundleProxy lookup in place, even though it may be redundant, so nothing changes if create can return null. I don't fold these lookups into a shared helper. That would touch logic, while the goal here is a rename with identical semantics.

Related files need matching edits. RnProxy switches from AppProviderManager getter calls to Kotlin property syntax, and getCachedObject now calls hostProxy?.getService<Any>() instead of reading the service property. That suggests the provider API changed shape too and still needs checking. A test should confirm the retry path: with FORCE_INIT set on the first retry it calls proxy init, then updateBundle and then loadRN. Later retries should load directly, and preload should be skipped when shouldUseNewPreRequest returns true.